The tab listeners implement an interface with an unclear name, b_2, and call a fragment method named just a. That makes tab-switching code hard to read and maintain. They should implement the tab layout's real selection listener interface and call a clearly named show/hide method.

Right now ClueTabSelectListener implements b_2 and, on selection, calls fragment.a with the fragment at the new position and the fragment at the old selected index. Only after that does it update the selected index with setSelectedTab. Neither name says what it does. The same pattern repeats across many listeners: clue detail, customer detail, marketing, interior, report and others. So I'll switch them all to OnTabSelectListener from the flyco tablayout package and call showHideFragment, which reads as what it does: show the first fragment and hide the second.

This is a rename only. The argument order stays the same: show the new one and hide the old one. The ordering constraint stays too, so the switch still has to run before setSelectedTab changes the index. The callback methods such as b(int) keep their current names here. I still need to confirm that the fragment base classes expose showHideFragment with matching overloads, including the single-argument form used in the clue detail listener. A test should check that selecting a tab shows that tab's fragment, hides the previous one, and then records the new index.